The Java class behind the mock BACnet `objects-for-device` function is hard to read and review. Its static fields are named only by number (`const__0` to `const__13`), so to understand any map it builds you have to scroll back and match each number to a keyword or var. The fields also carry `(Var)` casts that add noise. I want the fields to have names that say what they hold, and the code to be easier to follow. The function's output for every device id must stay exactly the same, because callers rely on the mock objects.

Today `mock_data$objects_for_device.invokeStatic` takes a device id and turns it into a string with `clojure.core/str`. It looks that string up in the `device-summaries` var and returns an empty vector if there is no summary. Otherwise it returns four maps. The first is the device object: its object id is a `:device` tuple holding the parsed id, plus the summary's device name, description, vendor name and model name. The other three are an analog input at 72.5, an analog value at 70.0 and a binary output whose present value is `:active`. Each has a name built from the device name plus " Temperature", " Setpoint" or " Fan". All of this goes through fields named `const__0` to `const__13`. To read any line, you have to map `const__5` back to `:device-name`, `const__9` back to `:present-value`, and so on.

The fix is to rename every field after what it holds: `strVar` and `deviceSummariesVar` for the two vars, and a `...Key` name for each keyword, such as `objectIdKey`, `deviceNameKey` and `presentValueKey`. I am also dropping the `(Var)` casts on `RT.var`, because it already returns a `Var`. I keep each field's declaration order, its `public static final` modifiers and its initialiser expression. That way class initialisation does the same thing in the same order.

I considered adding comments next to the existing numbered fields instead of renaming them. That leaves the method bodies just as hard to read, because the bodies still use the numbers. Renaming is the only way the map-building calls become readable on their own. The same problem exists in the sibling classes for this namespace: `mock_data__init`, `mock_data$fn__32395`, `mock_data$fn__32397` and the loading function. I am renaming their fields in the same style so the namespace stays consistent. In the init class that also means updating the comment that mentions `const__` fields and the one about the doc metadata on the namespace symbol.

There is one detail to handle carefully. The description, vendor name and model name keywords each appear twice in the first map: once as the key and once as the lookup into `summary`. Both uses must point at the same renamed field, or a key would silently change. The parse `Long.valueOf((String)id)` and the early return of `PersistentVector.EMPTY` must stay untouched. The `invoke` bridge method below the static method probably just delegates and needs no change, but I will confirm that.

These fields are public, so renaming them could break anything outside the class that refers to them. In the init class, `load()` reaches `objects_for_device` only through its constructor, and nothing shown reads its fields. Still, I need to search the project for other uses of these field names before I am confident the rename is self-contained.

A test should call the function through the namespace var and pin the current behaviour. An unknown id gives an empty vector. A known id gives exactly four maps in this order: the `[:device id]` object with the summary's name, description, vendor and model; then the analog input, analog value and binary output, each with id 1 and the expected name suffix and present value. Passing the id as a number and as a string should give the same result, because of the `str` conversion. That test guards the rename against any swapped keyword.